The click handler in RegistActivity names its view parameter `arg0`, a meaningless placeholder, so every button check reads as "arg0 == btnSms" and the like. ResetPasswordActivity's handler has the same problem. The parameter should get a conventional, readable name so the handlers are easier to follow, and they should stay consistent with each other. Behaviour must not change.

RegistActivity's `View.OnClickListener` implements `onClick(View arg0)` and branches on which view was tapped. It compares `arg0` by reference against `btnSms`, `btnRegist`, `btnReturn` and `tv_toLogin`. The SMS branch checks the phone number with `MyTools.isMobileNO` before requesting an auth code. The register branch builds a `ShaoXingInfo` for `ConfigInfo.Link_Regist`. The return branch finishes the activity, and the login-link branch starts `LoginActivity` and finishes. Nothing is broken. The placeholder name just makes the dispatch harder to scan than the usual Android `v`.

I'm renaming the parameter to `v` and updating every comparison that uses it, so the branch order and the reference-equality checks stay exactly as they are. I considered switching to `getId()` with a switch statement, but that would change the dispatch style for no functional gain, so a plain rename is the right scope. ResetPasswordActivity gets the same rename across its `btnSms` and `btnReset` branches to keep the two handlers consistent. No test is really needed beyond a compile check and confirming that each button still reaches its branch. I also want to make sure no other `arg0` reference is left behind in either handler.